InputUtils in the inst Utils package has become a grab-bag. It mixes keyboard handling with numeric input filters. Callers like the search bar only need to hide the keyboard, and form views only need number limits. The helpers should be split by concern so each caller depends on just what it uses.

Today SearchBarHelper hides the soft keyboard after a valid submit by calling InputUtils.hideKeyboard on searchInput, right after passing the trimmed text to listener.onSearchSubmitted. That same InputUtils class also supplies the decimal filters and number limits used by ScheduleCourseView. Any change to filtering therefore touches the class the search bar imports. I'm splitting it: keyboard work goes to a KeyboardUtils class, and filters go to InputFilterUtils. I could instead keep InputUtils as a thin facade that delegates. But that leaves the mixed dependency in place, so I'd rather move each caller to the narrow class directly.

Here the only behavioural requirement is that hideKeyboard still takes the EditText and still runs only on the non-empty branch. The toast path stays unchanged. Every other InputUtils caller needs a look so none is left pointing at the old class. In ScheduleCourseView this goes along with the picker listener moving from TimePickerView to DatePickerListeners. A test should check that a valid submit calls the listener and dismisses the keyboard, and that an empty one only shows the toast.